The load-more module speaks its own set of project-local types for footer state, footer view and listener, and it reaches into the adapter through opaque members whose names say nothing (e, j(), a_4). Screens whose listeners implement the adapter library's OnLoadMoreListener and OnItemClickListener therefore cannot be plugged into it. I want the module to use the library's own load-more state, footer view and listener types, and readable adapter accessors. One set of types should serve the whole app, and the paging code should be understandable without guessing what each member means.

Today LoadMoreModule tracks its footer with LoadMoreState, draws it with a LoadMoreView and calls back through a LoadMoreListener, all from app.adapter2. It works against BaseQuickAdapter, but through members with unclear names. Field e is used as the attached RecyclerView, j() answers whether a header exists, and a_4 is the data list. getLoadMoreCount, canLoadMore, checkDisableLoadMoreIfNotFullPage and invokeLoadMoreListener all depend on those three. This means the module doubles the library's load-more vocabulary, and readers have to guess what e, j() and a_4 mean.

The cause is that the module never took up the library's own types. BaseQuickAdapter already ships LoadMoreStatus, BaseLoadMoreView, SimpleLoadMoreView and OnLoadMoreListener. It also exposes getRecyclerViewOrNull(), hasHeaderLayout() and getData(). The new list screens (recommend, news, notices) implement the library interfaces directly. I could keep the local types and write adapters that bridge the two sets, but that keeps two parallel vocabularies and adds glue code. Swapping the module over to the library types is smaller and removes the duplication. The field names loadState, loadMoreView and loadMoreListener stay as they are, so callers that touch those fields only need their imports changed.

The behaviour must not move. The constructor still starts in Complete with preload on. tryLoadMore still ignores anything except Complete. loadMoreEnd, loadMoreFail and loadMoreComplete still return early when canLoadMore is false. The footer position is still one for a header plus the data size, now counted with hasHeaderLayout() and getData().size(). canLoadMore still returns false with no listener, with End plus isEndReached, or with an empty data list. invokeLoadMoreListener still posts to the recycler view when one is attached and runs the listener at once otherwise. getRecyclerViewOrNull() returns null before attachment, the same case the old null check on e covered, so both null checks keep their meaning. I need to confirm that LoadMoreStatus has Complete, Loading, Fail and End, and that each means what the local enum meant.

Other places have to move in the same step. The footer click handler compares loadMoreModule.loadState against LoadMoreStatus.Fail and LoadMoreStatus.Complete, so it needs the library enum too. LoadMoreDefaults.defaultLoadMoreView becomes a BaseLoadMoreView backed by SimpleLoadMoreView, because the module assigns it straight into loadMoreView. MatchListListener and ReloadListener switch to the library listener interfaces. MatchListListener also reads getData() instead of a_4, and both take Intrinsics from kotlin.jvm.internal rather than the local util. The new recommend, news and notice listeners can then implement the library interfaces without extra glue.

After the switch the app.adapter2 state, view and listener types are probably unused. I need to check the rest of the project for other references before I delete them. I also need to check that SimpleLoadMoreView renders footers that match the old default closely enough. MatchListListener still indexes getData() with the raw position and no header offset, as it did before. That needs a separate look, not a fix folded into this change.

Tests should cover the state machine, since the type swap must not change it. A fresh module starts in Complete. loadMore moves to Loading and a second call is ignored. loadMoreFail then a footer click calls the listener again. loadMoreEnd(true) makes canLoadMore false. getLoadMoreCount should return the data size without a header and one more with a header. canLoadMore should be false with a null listener or empty data. With a RecyclerView attached the listener call should be deferred, and without one it should run straight away.